When the player is opened on a video from another app and the user then picks a different entry from the player's list, popup and background play still hand over the originally opened video rather than the one picked. The back key, when background play is on, may hand over a stale position too. The popup window also comes up without the popup layout's intended width. The background notification should show the video name beside its buttons and start with the right play/pause image. Handing playback over should always carry on whatever is actually playing, in a window and notification that look right.

Today, onPopupClick and onBackgroundClick in exoplayer copy Utils.currentIndex into listPosition only, and the back-key and startBackgroundPlayback paths copy nothing. When the activity starts from an ACTION_VIEW intent, fileIndex is probably set for the opened file and never updated by list taps. So the service is handed the index of the video the activity was opened on, not the one the user picked. The fix in exoplayer is to set listPosition and fileIndex together from Utils.currentIndex on all four paths. Then whichever field the hand-over reads is current.

In playBack.showWindow the popup layout is inflated with a null parent. That drops the root's layout params, so the layout's own width never reaches the window. The window params are built with WRAP_CONTENT anyway. I inflate against a throwaway FrameLayout, which keeps the layout's params without attaching the view. I then take the window's width and height from those params, so the size lives in the layout and not in a second copy in code. In ServicesTest I pin this by checking that Utils.popupView's layout width equals 240 dp rounded at the display density.

The notification needs the song name to keep room beside the buttons. The play/pause image should also start as the toggle shows a playing video, which means ic_play_arrow_white_36dp. That probably means editing the notification layout. The old notificationText helper applied the RemoteViews without measuring, so a zero-width name would go unnoticed. I split out a notificationView helper that applies the content view and measures it exactly at the display width. notificationText then reads from that. The test asserts the name's measured width is above zero and checks the play/pause image's created-from resource id.

For the list bug I add two helpers. openedFromAnotherApp builds the activity with an ACTION_VIEW intent on Movies/b.mp4. pickFromTheList measures and lays out drawerRecyclerView so the view holder exists, clicks the item at the given position and idles. The new test picks position 0 and presses exo_background. It starts BackgroundPlay from the next started service intent and expects "a.mp4" in the notification. It then allows overlays, repeats the flow with exo_popup, starts playBack through a ServiceController and expects Utils.popupSource's display name to be "a.mp4". It destroys the popup service afterwards so the window doesn't leak into other tests. Opening on b and picking a is the edge case that matters, since it is an order that tells fileIndex and currentIndex apart.

The back-key test changes as well. It used to send KEYCODE_BACK straight away and expect pos 1. Now it picks entry 0 first and expects pos 0 in the started BackgroundPlay intent. That shows the back path follows the list pick and not whatever index the activity started with.

Separately, the gesture hint overlay should not cover the centre controls. I probably need a layout tweak there too. The matching check lives in ControlsTest, which compares the global visible rects of gestLay and the play/pause button's parent and asserts they don't intersect.